ConversationActivity exposes duplicate static accessors that do the same thing under different names. getChatUser duplicates getUser, and similar pairs exist for the adapter, the message list, loading visibility, reloading and input state. Callers mix them at random, which makes the helper tasks harder to read and maintain. The surface should have one name per operation.

Today ConversationActivity has pairs of static bridges that reach the same field or method. getChatUser returns activity.user, and getUser is used beside it, for example in callUpdateUserPresence inside LoadProfileHeaderTask. setLoading wraps setShimmerVisible and reloadMessages wraps applyConversationData. getAdapter, getMessages and refreshInputState have counterparts that are probably getMessageAdapter, getMessageList and callShowInputDisabledReason, given how the other bridges are named. I'm keeping the call-prefixed and get-prefixed set and deleting the alias block, including getContext. The other set already matches the convention the rest of the class follows, so renaming all of it the other way would touch more code.

In this task the profile, title and presence calls now all read the user through getUser. The self-assignment through setChatUser stays, since its comment says it re-runs whatever setChatUser triggers. Every caller of the removed names must move over, including MissedCallHandler, the reload, loading and error tasks, ItemChangedTask and ClearCacheTask. Any remaining callers of getContext still need checking. A compile is the main test. After that I'll check that the header title, image and missed-call callback still use the current chat user.